The coroutine lambda classes, including the social stickers request body for GetSocialStickersFbId, refer to three core coroutine types by short, unclear names: `_1by` for the continuation, `_1c2` for the suspend lambda base class, and `_1cM` for the class holding `COROUTINE_SUSPENDED`. A reader cannot tell from these names what each type is for. I want these types to carry names that say what they are, used the same way in every coroutine body that depends on them. Runtime behaviour must not change.

Right now GetSocialStickersFbId$execute$2 extends `_1c2` and implements CoroutineLambdaBody. Its constructor takes a `_1by` continuation and passes it to `super(2, continuation)`. `create` returns a `_1by`, and `invokeSuspend` reads `_1cM.COROUTINE_SUSPENDED` into a local before switching on `label`. What these types do is clear from how they are used: one is the continuation handed through `create` and the constructor, one is the two-argument suspend lambda base that holds the label state machine, and one holds the suspended marker. The names themselves reveal none of this. That makes every coroutine body harder to read, so I am renaming the types instead of adding comments to each call site.

I am choosing SuspendCompletionBase, LabeledSuspendLambda and PendingSuspensionFlag. In this file the change only touches imports and type references: the superclass, the constructor parameter type, the return and parameter types of `create`, and the suspended-marker local in `invokeSuspend`. The `L$` fields, the label handling, the `super(2, ...)` arity, and `create` ignoring its object argument all stay as they are. `_1cP` is not part of this rename, so it keeps its current name.

The same three types appear in many other lambdas, such as AvatarEventFlow$flow$1, the hasAvatarConfig lambda in AvatarUpdateNotificationHandler, and the MetaCatalogsFragment lambdas. The hasAvatarConfig and MetaCatalogsFragment lambdas also cast the second `invoke` argument to the continuation type inside `invoke`. Every one of them has to switch over in the same change, or the build breaks. I will search the project for any remaining references to the old names. This is a pure rename, so the check is that the project compiles with no leftover old names and that existing coroutine tests, such as the stickers request suspending until its callback resumes it, still pass without changes.